When a United Nations aid resolution passes, the player's own country is treated as a donor. Its money should stay unchanged, and every country except the target and the player should give to the target. Relation-changing resolutions have a related problem. Their effects run in the background and can read the request state after it has moved on, so results may load before the changes land or use the wrong values. The outcome should be correct and predictable.

For resolution types 2, 3, 4, 7 and 10, activateRequest starts updateRelationsProcess on the thread pool and returns at once. The task reads unTargetID and resolutionType only when it runs, so code after it can load results before the relations are written. Passing the values into the task would mean reworking it. Instead I'll wait on the task with get() right where it starts, so its effects are in place before anything continues. It blocks the caller briefly, and any exception is logged under TAG rather than thrown.

The aid branch calls getPlayingCountryDataX(unTargetID), which loads the target's data. Probably this also overwrites PlayerIDX, so the loop's PlayerIDX!=chkX check no longer excludes the player. I'll store PlayerIDX in a local before the load and test against that. A test should set up 45 mutually friendly countries, pass an aid resolution for country 3, and check that the player keeps 5000. It should also check that 43 donors add 43×260 to the target and to resolutionSenderBribeCiv.